The generated FlatBuffers table classes `Response` and `InletResponse` call builder methods under names that are unclear and are probably not what the `FlatBufferBuilder` API provides. Building these tables should go through the builder's standard table start and end calls, so that the classes compile and produce valid buffers.

Right now `createResponse`, `startResponse` and `endResponse` call the builder through two method names that are hard to read. One of them takes the field count of 5 and opens the table. The other closes it and returns the offset. `InletResponse` has the same pattern with a field count of 1. The roles are clear from the context, but the names probably don't match anything `FlatBufferBuilder` exposes. I need to check that against the builder class in the project. The builder's usual API is `startTable(int numfields)` and `endTable()`, so I'll call those directly. Adding aliases on the builder would only keep the unclear names alive.

The field counts of 5 and 1 stay as they are, and so do the add calls and their order. A test should build a `Response` with result, msg and data set, and an `InletResponse` with result data. It should then read each one back through `__assign` and confirm the values match. I should also search for any other generated tables that use the same odd names.